The Add Member form no longer compiles because the shared CustomOutlineTextField now names its error parameters differently. The mandatory first-name and email fields still need to flag invalid input and show their messages, so the form must be updated to the new parameter names.

In AddMemberForm, the first-name and email CustomOutlineTextField calls pass isError and errorMessage. The text field component's signature appears to have been renamed so that the error flag is showError and the message is errorMsg. The other call sites are being moved the same way: ScanLeadFormEditable is switching from isError and supportingText. Because of that, the old named arguments here no longer resolve. The fix is just to rename the arguments at these two call sites. The values stay as they are: the error still shows when validateFirstName or validateEmail is false, and the email message still depends on whether the field is blank.

I could add compatibility overloads on the component instead, but keeping one naming scheme across callers is simpler. I still need to check the rest of AddMemberForm for other fields that use the old names. A UI test should confirm that the empty-first-name message appears, and that the blank and invalid email messages appear in the right cases.